Advancements are not being completed by normal gameplay. The root advancement should complete on a player's first tick, and picking up an ender tulip should complete its advancement. Today tests have to fake these completions, which hides whether the real criteria work. Both should happen the way they do in the game, with the expected research rewards following.

Right now the research table test on the arkane levitator fakes the root's completion. It pokes "c" directly into the root's `obtained` set before using the finished item, so the reward advancement's parent counts as done. It then removes that entry again in cleanup, but only if `rootAdded` was true. The comment explains why: in the game the root completes on the first tick through its minecraft:tick criterion. The workaround hides the fact that tick-based, and probably item-pickup, triggers are not firing on their own. Once the triggers actually fire on a real tick, that hack has to go. It writes into progress state directly and could mask regressions.

Whether the root is already done in this test's setup without the hack still needs a look. The other tests pin down real behaviour. A spawned player ticked once should have main/root done, with the six base aspects and 60 arkane recipes. An ender tulip picked up and then ticked should complete main/ender_tulip and unlock the void controller recipe.